The repository factories, including the one building TokenLocalDataSource from SharedPreferences, are written against the project's own injection types instead of Dagger's provider and precondition types. They should use Dagger's types so they fit the rest of the Dagger-wired graph.

Today TokenLocalDataSourceFactory implements Provider from app.inject and keeps its SharedPreferences source in a DependencyProvider field. The private constructor and the static create method also take a DependencyProvider, and Preconditions comes from app.inject. The same pattern appears in the trial-eligibility, number-purchase, remote-config, database and notification-options factories. The factories should depend on dagger.internal.Provider and dagger.internal.Preconditions instead. I will type the stored provider and the create and constructor parameters as that Provider. That removes the separate DependencyProvider abstraction rather than keeping a bridge between it and Dagger.

This is a type-level move, so the constructor and create keep the same assignments and argument order. The body that builds the data source probably only calls get on the provider and checks the result, and those calls should resolve the same way against the Dagger types, though I still need to check that. Every caller of create that passes a DependencyProvider has to move too, and every other factory must switch at the same time. A compile of the wiring, plus a test that create with a stub Provider yields a working TokenLocalDataSource, pins this down.